Several Compose call sites still reach the changed-flags and state helpers through the old `b2.c_2` location. That class now lives under `app.coroutine.tasks`, so those references no longer resolve. Point every call site at the relocated helper class so the module compiles again, and keep each call's behaviour exactly as it is now.

In `SerpScreenContent.invoke`, the last argument to `SERPScreenKt.SERPScreen` is `b2.c_2.C(1)`. The helper class `c_2` is now being referenced as `app.coroutine.tasks.c_2` across the module. The same switch appears at other sites: `C`, `u`, `f` and `z` calls in other lambdas and nodes. This file is one more stale reference. A local import would also work, but I'll use the fully qualified name to match the sibling sites and avoid any clash with other imports.

Nothing else in the call changes. The argument order stays put, including the four floats that share a type and so would still compile if two were swapped. The flag stays a fixed `C(1)`. There are further files not in front of me, so I still need to search the whole project for any remaining `b2.c_2` references. A compile of the module is the real check, plus a smoke render of the SERP screen to confirm it draws as before.